The disk dye crafting test does not exercise crafting the way a player does. It loads its own recipe set with RecipeManager.load() instead of using the one the running server uses, then matches and assembles recipes directly on a detached crafting grid. A passing test therefore says little about whether a player at a crafting table actually gets a blue disk. The test should check what a player really takes from a crafting table's result slot, using the server's live recipes. It must still cover the same four cases: a single blue disk from a stack, no re-dyeing with the same colour, no extra ingredients, and recolouring with a different dye.

F5_diskDyeCrafting builds its own RecipeManager through RecipeManager.load() and passes it to a private craft helper. That helper fills a TransientCraftingContainer with a null menu, putting each stack at index i * 4, which is the diagonal of a 3×3 grid. It calls getRecipeFor(RecipeType.CRAFTING, ...) and casts the holder to CraftingRecipe to call assemble. The result is an Optional, so the test mixes orElseThrow, isEmpty and an assertNotEquals against Optional.empty().

This path has two gaps. First, the recipe manager the test builds is not the one the server uses, so datapack or conditional loading on the server is not what gets tested. The sibling altered-load test is moving to server.getRecipeManager() for the same reason. Second, assemble on a bare grid skips everything around the result slot: the menu's slot handling, whatever the crafting table menu does when it updates its result, and the pickup itself. A player only ever sees the item they take out.

I don't want to just swap in server.getRecipeManager() and keep the helper. That would fix only the first gap. The NoteJobsTest work also needs real-world interactions such as placing blocks, so I am adding a shared craft(ItemStack...) to ModTest. It sets a crafting table at a fixed position, has the player use it, puts copies of the stacks into grid slots 1 onward, clicks result slot 0 with PICKUP, and returns a copy of the carried stack. This test then drops its private helper, the RecipeManager, RecipeType, CraftingRecipe, TransientCraftingContainer and Optional imports, and the assertNotEquals import.

The new helper changes the semantics, and I need to watch for that. It returns an ItemStack instead of an Optional, so "no recipe" becomes an empty stack. The first assertion no longer needs orElseThrow, because checking the count of 1 and the dyed colour covers it. The last case becomes assertFalse(...isEmpty()). Stacks now fill consecutive slots instead of the diagonal, so the dye sits right after the disk. That should still match the shapeless dye recipe, but I'll confirm the recipe is shapeless. The helper copies its inputs, so reusing `disk` and `crafted` across calls stays independent. Each call places the table and opens it again. That probably works across repeated calls in one test, but I should check that opening it again gives a fresh grid and not leftover items.

The test should pin down four things. A stack of three disks with blue dye yields exactly one disk, carrying DYED_COLOR equal to the blue diffuse colour masked to 24 bits. An already-blue disk with blue dye yields nothing. Adding paper to the grid yields nothing. A blue disk with white dye yields a non-empty result.